When a signed-in user opens the Streamz app, nothing checks whether the account may be used on this device. Account sharing outside the household therefore goes undetected at launch. At start-up the app should validate the current device, identified by its id and name. If the account is flagged as shared or used away from home, the account-sharing flow should open in place of the normal storefront. Start-up errors such as a required update or no network should show on the error screen. A failed validation must not block the user.

StreamzMainActivity builds its main dependency factory, including a StartUpSequenceInteractor fed with the auth repository, the profile-selection interactor, the push helper and shouldForceUpdateInteractor. The shared StartUpSequenceInteractor now also needs a ValidateAccountInteractor to run the device check for signed-in users. MainActivity now declares an abstract errorDataHandler that it uses for Action.Error. So this launcher activity has to supply both, or it will not compile.

I build the validator with the public validateAccountInteractor factory, using graph.lfvpApi, a ValidateDeviceBodyRequestFactory and DefaultValidateAccountMapper. The factory needs an AccountSharingDeviceInfoProvider, which now has getDeviceInfo(). The data already lives in graph.deviceRegistrationInfoProvider(), so a small private object adapts it. It returns a DeviceInfo with retrieveDeviceId() and retrieveDeviceName(). I don't add a separate provider class to the graph, because the adapter is a single call and keeping it local is simpler. It is built each time getDeviceInfo runs, so it reads whatever the registration provider currently holds. errorDataHandler is a lazy delegate to graph.createErrorDataHandler(), so it is only created when an error actually occurs.

For edge cases, the interactor emits the account-sharing action and returns only for InvalidAccountResult.Invalid. Other failures fall through to the normal graph load. The mapper treats unknown response types as OK. The other activities or flavours that extend MainActivity probably need the same override and deserve a look. A test should confirm three things: an Invalid result emits AccountSharerDetected and stops the sequence, an Error result still emits LoadGraph or SelectProfile, and the request body carries the registration device id and name.